The view-binding classes for the explore feature layouts, such as the image/video group layout, the community item, the favourites post item and the game thread card, look up their layout and view IDs through a separate resource holder class. Every other part of the module uses the module's generated R class. This makes the binding classes look unlike the rest of the code, and the two sources of IDs can drift apart. I want these bindings to resolve their layouts and child views from the same generated R IDs the rest of the module uses. Inflate and bind must behave exactly as they do today.

ExpImgVideoGroupLayoutBinding inflates exp_img_video_group_layout through ExploreResources.Layout and then, in bind, reassigns an int id before each ViewBindings.findChildViewById call. It reads every ID from ExploreResources.Id: local_video_pic_group, play_btn_group, rec_img, single_img, tv_pic_num, tv_video_duration, tv_video_num, video_img_info_group and youtube_group. The labeled missingId block relies on id naming the view that was not found when a lookup returns null. The sibling bindings CenterCommunityItmBinding, FavPostsItemBinding and CardGameThreadBinding follow the same pattern against the same ExploreResources holder.

The need is consistency. The layouts and IDs belong to com.oplus.games.explore, so the generated com.oplus.games.explore.R is the natural source. An intermediate holder has to be kept in sync by hand or by some other mechanism I still need to check. If the holder's values ever differed from the real resource IDs, findChildViewById would return null for views that exist, and bind would fail on a layout that is actually fine. I could keep ExploreResources and have it delegate to R, but that keeps an extra layer with no benefit. Importing R directly and switching ExploreResources.Layout.x to R.layout.x and ExploreResources.Id.x to R.id.x is the smallest change. It leaves the control flow untouched: the attach-false inflate, the addView when attachToParent is true, and the ordering of the lookups.

One subtlety: id must keep receiving the new value before each lookup, so that a break still leaves it pointing at the missing view. A mechanical rename preserves that. The root of this layout doubles as imgGroup and is cast from rootView, not looked up, so it needs no ID change. Any resource name that exists only in ExploreResources and not in R would fail to compile, which is a useful check. All names used here probably exist as real layout and id resources. Whether R IDs are final constants in this module does not matter, since they are only assigned to a variable, not used in switch cases.

The same switch has to happen in every binding that imports ExploreResources, including the three siblings. After that I should check whether anything still references ExploreResources and, if nothing does, whether it can go. A test should inflate exp_img_video_group_layout, call bind, and assert that each field is non-null. It should also bind a view tree that lacks one ID and check that the thrown message names that resource, which confirms the id bookkeeping still matches R.